The account statistics screen does not work. Opening it gives no patient-count bar chart and no request for the statistics. The back arrow also probably fails, because the screen never loads its layout. We want the screen to show its layout and a wait dialog, then fetch the statistics and draw one bar per day, using the count as the bar height. Today the parsing puts each count in the x position and the day index in the y value, so even with data on the chart the bars would be wrong. The doc example should match the corrected behaviour.

Right now onCreate in AcountStatistics calls findViewById for img_back without ever calling setContentView. The lookup probably returns null, so setting the click listener would crash. barChart is never looked up either, and nothing starts AcountStatisticsTask, so no request is made. On top of that, getAcountStatisticsResponce builds a BarDataSet but never wraps it in BarData and never hands it to the chart. setDrawValueAboveBar and animateY(5000) are then called on barChart, which is never assigned. The BarEntry constructor also gets its arguments in the old order (value, index). The MPAndroidChart version in use takes x first and then y, so the count ends up as x and i ends up as the height.

The fix follows the pattern the other screens use. I call setContentView(R.layout.acountstatistics) first and look up both img_back and barchart. Then I show a ProgressDialog with R.string.pleasewait and execute the task, the same way MyTaxProfileUploadedDocuments and ClientUploadedIndividualDocumentType do in onCreate. In the response handler I build the entry as BarEntry(i, count), so x is the array index and lines up with dayList. Then I call barChart.setData(new BarData(set)) before setting the drawing options and starting the animation. I also correct the Javadoc example to BarEntry(0, 3.0). The rest of the contract stays as it is: an empty string is ignored, and a bad element abandons the whole list through the catch.

Some things still need a look. The task's onPostExecute should dismiss the dialog. Since barChart is now assigned, the handler's chart calls will operate on the real chart. I should also confirm that the layout really contains barchart. A Robolectric test should open the screen with a stubbed response like [{"datevalue":"Mon","count":"3"}]. It should pin down that the chart has data and one entry at x=0, y=3. An empty response should leave the chart without data, and the back arrow should be clickable.